DialogContentLambda declares its dragHandle, sheetState and scrimState slots with the unclear type e_2. Readers cannot tell these are composable lambdas, and the type does not match the Compose name now used elsewhere in the codebase. These fields should carry the real Compose runtime type.

Right now DialogContentLambda imports f1.e_2 and uses that type for three constructor properties: dragHandle, sheetState and scrimState. Other files are moving to androidx.compose.runtime.internal.ComposableLambda wherever f1.e_2 appeared. For example, PermissionRationale now types the result of f1.f_2.e(...) as ComposableLambda, and the dispatch class casts its third arguments to that type. These three properties hold the same kind of value, so their declared type should match. Otherwise callers that already hold ComposableLambda values would need casts, or would not type-check. I am swapping the import and the three property types only. shape stays f_2, and the other constructor parameters are untouched.

I need to check every place that builds DialogContentLambda and every place inside its invoke that reads these fields. Any leftover f1.e_2 references there have to move as well. A compile of the module is the main check. Beyond that, a composition test that renders the dialog, with a drag handle and scrim supplied, should confirm the content still appears unchanged.